The drawer actions (sign-out footer, company select, refresh) reach into the company screen through static helpers on MyCompaniesFragment that take the fragment as an argument. This reads awkwardly and scatters the accessors. I want the actions to get view models and drawer operations directly from the fragment they hold.

In the sign-out footer action, the IO job loads every stored company through MyCompaniesFragment.getCompanyViewModelOf(fragment). It then loops over them, and for each one it calls MyCompaniesFragment.getViewFlowViewModelOf(fragment).requestSignOutAtCompany with the access token, the company ID and the FCM token, before navigating. Every action repeats this pattern of passing the fragment back into a static helper on its own class. I plan to read the accessors as properties on the fragment instead: getCompanyViewModel and getViewFlowViewModel here, and getTokenViewModel, closeDrawer and refreshCompanies in the sibling actions. The behaviour has to stay the same. The early returns for a null or empty company list stay, and sign-out is still requested per company before navigate().

The Kotlin extension properties on MyCompaniesFragment probably need to be defined somewhere. I have to check that they resolve to the same view model instances the old helpers returned. Otherwise sign-out requests could go to a different ViewFlow view model. I also need to check that none of these getters runs heavy work when it is read repeatedly inside forEach. A test should confirm that with two stored companies, requestSignOutAtCompany is called once for each, with that company's token and ID, and that nothing is requested when the list is empty.